The screen dispatch in Game uses names that don't match what is drawn. State 3 calls "drawCharacterSelect", but it draws the chapter list. States 22–24 go to a generic "drawSubScreen", and others use vague names like "drawScreen". The constructor parameters are called s1 and t2. Anyone reading the paint routine has to guess what each state shows. Names should describe the actual screens. Behaviour stays the same.

In Game's paint dispatch, most of the listed state values route to a GameController draw method, while states 20 and 50 call Battle methods. State 3 goes to drawCharacterSelect. States 12, 14 and 15 go to drawScreen, 16 and 18 to drawDetailScreen, and 22, 23 and 24 all go to drawSubScreen. The key handlers tell me what these screens really are. Key handling for state 3 walks game.chapter and calls the level loader, so state 3 is a chapter list. Along the same lines, 14 and 15 are the win/lose and story screens, 16 and 18 are stats and skills, and 22–24 are intro, controls and about. I'll rename the draw calls to drawChapterList, drawBattleInfo, drawUnitDetail and drawHelp. I'll also give the constructor parameters s1 and t2 meaningful names, host and canvas. The state numbers and the branch order stay exactly as they are, and so does drawHelp taking state so it can pick a page.

This is purely renaming, so the matching methods in GameController must be renamed together. GameCanvas's key dispatch and the Battle fields need the same sweep so the names stay consistent. Any remaining references to the old names elsewhere still need checking so the build compiles. To test it, step through every state from 2 to 26 and confirm that each screen paints and responds to keys as before. Pay attention to the chapter list at -1 and at 19, and to the three help pages.